Screens that use the color settings view binding have no simple way to create it. Each caller would have to inflate the home style setting layout and build the binding by hand. I want one standard entry point that produces a ready ColorSettingsBinding from just a LayoutInflater, so callers stay short and consistent.

ColorSettingsBinding is an abstract ViewDataBinding. It holds the color settings views, including spinnerTextColor, and ColorSettingsBindingImpl fills them. It has no static factory, so any activity that wants it has to know which layout backs it and how to build it. The other binding classes are getting static inflate helpers at the same time. AbstractAlarmInfoBinding builds an AlarmInfoBinding directly, and the new category filter binding constructs itself. Here I go through DataBindingUtil.inflate with R.layout.activity_home_style_setting, a null parent, attachToParent false and the default component. That lets the data binding mapper pick the concrete implementation, so this class never names ColorSettingsBindingImpl.

This depends on the mapper being registered for that layout, which I still need to check. If it is missing, the call probably returns null or the wrong type and the cast fails. A screen that hands the result's root to setContentView fits the unattached inflate. A test should inflate the binding and confirm that it returns a non-null ColorSettingsBinding with its views populated.